The record button can get out of step. If a recording doesn't actually start when I tap it, the next tap acts as "stop" instead of trying again. After stopping, the next recording's "in progress" dots keep counting from before, and the app keeps audio focus it no longer needs.

In the start path of the toggle handler, `recording` and `mStartRecording` are flipped before the guarded block that starts the service, keeps the screen on and animates the prompt via `mRecordPromptCount`. That guard is probably the audio-focus request. When its condition fails, nothing starts, but the flags still say a recording is running, so the next tap takes the stop branch. I fix this with an else branch that clears both flags, so the state matches reality. I prefer that to moving the flag flips inside the guard, which would mean reordering code I'd rather not touch.

The stop branch stops `RecordingService` and clears FLAG_KEEP_SCREEN_ON. It never resets `mRecordPromptCount`, so the dot cycle starts partway through, and it never releases focus. I reset the count to zero and call `abandonAudioFocus` with the same `focusChangeListener`, using the `AudioManager` and `Context` imports the file already has. A test should check that a refused start leaves the next tap starting again, and that a stop resets the prompt to one dot.